The presenter that loads a counsellor's open days uses the name getTime2. That name is used both for the request method and for its view callback, and it says nothing about what either one does. The request and its result callback should get clear, distinct names, so the order-detail screen's time-change flow reads plainly.

At the moment MineOrderPresenter.getTime2(userId) posts to NetAPI.ORDER_TIME_LIST with the user id. On success it calls mView.getTime2 with the parsed list of HomeConsultTimeBean. The view interface declares that callback as a default no-op. So one vague name is used for both the request and its result, which makes the call sites ambiguous. I plan to name the request getOrderTimeList, after the endpoint it calls, and the callback getOrderTimeListSuccess, which matches the existing getOrderChangeTimeSuccess pattern. The request and response, the parsing and the default body all stay as they are.

Because the callback is a default method, a view that still overrides getTime2 without @Override would compile but would silently stop being called. Every override needs a look, not just the one in MineOrderDetailActivity. That activity re-enables tvChangeTime there and opens the popup, so a missed rename would leave the button stuck unclickable. Its click handler and the comment that names the callback change too. While I am in that activity I also tidy other unclear names, such as long1 becoming remaining and SelectOrderCausePopWindow becoming showOrderCausePopWindow. A test should check that tapping change-time leads to the renamed callback and the popup.